Signing out from the side menu only shows the login screen. The test never checks that the session actually ends on the server, so a logout that is purely local would still pass. We want sign-out confirmed to clear the server-side session, so users are really logged out.

Right now signOutFromMenuReturnsToLogin signs in, finds the last drawer entry (it must be R.string.logout), and taps it. It then confirms the AlertDialog's positive button and follows to LoginActivity, expecting "demo" to be prefilled. Nothing in it looks at the test server. If the app wiped its local token without calling the logout endpoint, the test would stay green. I want the stand's fake server to count its live sessions, through a signedInSessions() query on stand.server(). The test should then assert that the count is exactly one after AppDriver.signIn and zero once the login screen appears.

Checking both points matters. The first assertion shows that signing in registers a session, so the zero at the end means a logout happened, not that counting never began. The fake server probably needs session tracking added, created on login and dropped when its logout handler runs. I still need to check that the app's sign-out path really sends a logout request before it navigates.